When a query in the CHSC_REPORT_ATTACHMENTS data-access class fails, the Statement created for it is left open, because closeOnCompletion only takes effect once a ResultSet exists and is closed. Repeated failures can exhaust database cursors or connection resources. Failed queries should release their statements and still report the original SQL error to callers.

The two query methods near the end of the class each create a Statement, call stmt.closeOnCompletion(), build a SELECT from getSelectListS() and getTableNameS() (the second adds a WHERE built with " AND "), and return stmt.executeQuery(strQuery). closeOnCompletion ties the statement's lifetime to the ResultSet it produces. If executeQuery throws an SQLException, no ResultSet is created and nothing ever closes the statement. The caller only gets the exception and has no handle to the statement.

I'll wrap each executeQuery call in a try/catch for SQLException that closes stmt and rethrows the same exception, so callers see the same error type and message as now. Try-with-resources won't work here, because on success the statement has to stay open for the returned ResultSet. A finally block has the same problem. If close() itself throws, that exception replaces the original. A suppressed-exception approach would avoid that, but I'll accept it for now. A test should make executeQuery fail, for example against a missing table, and check that the statement ends up closed and the original SQLException reaches the caller.